When a conversation is deleted from the list's selection mode, its row can stay on screen. The list is bound twice in quick succession, first with the conversation marked deleted and then without it. Those two updates must reach the list in the order they were bound, so the deleted row always disappears.

Right now mapConversationItems does its work inside withContext(Dispatchers.IO), turning the data into items with FlexibleItemProvider.with(itemFactory).from(data). Dispatchers.IO can run two of these calls on separate threads at the same time. When a delete binds the list marked deleted and then the list without the conversation, the second mapping can finish first. The list that still holds the conversation then reaches the adapter last, and the row stays. The delete test works around this by overriding the AsyncTask executor with SERIAL_EXECUTOR. That setup only hides the ordering problem inside the test.

I want the mapping serialized without leaving IO, so I'll use Dispatchers.IO.limitedParallelism(1) as a private dispatcher. Mappings then run one at a time, probably in the order they were bound. That is weaker than a strict guarantee if two callers race to suspend. Callers still get the result on their own context. With this in place I'll drop the ShadowPausedAsyncTask override in DeleteConversationTest. The test should then show the row gone after deletion under the default executor.